Two problems on the "my tasks" screen need fixing, and each needs a test so it stays fixed.

First, deleting selected tasks while the server cannot be reached shows an error toast, but the loading dialog stays on screen and blocks the user.

Second, if the user scrolls to the second page, opens a task and then comes back, the list reloads with rows repeated. The same task then appears twice.

After a failed delete, the loading dialog should close. After returning from a task, the list should be read again with no task shown more than once.

Right now the `failed` callback in `MyTaskActivity`, which is probably the one the delete request uses, only shows a toast with `errmsg`. Nothing hides `loadingDialog`, so a delete that cannot reach the server leaves the dialog up. The fix is to hide the dialog there when it exists, before the toast.

There is a related problem in the scroll handler. It shows the existing dialog only when it is not already showing. In every other case it builds a new `LoadingDialog2`, which includes the case where the old dialog is still up. That can leave a second dialog that nothing hides. I'll change that branch so it only creates a dialog when none exists yet.

The duplicate rows come from `onActivityResult`. For request code 22 it calls `loadTasks()` with whatever `page` is current. After paging, that is page 2, and its rows get appended again. Removing rows by id afterwards would hide the symptom, but the code already treats page 1 as a fresh list. So resetting `page` to 1 before reloading is the direct fix. A detail screen that changed a task is still reflected on return, and nothing is appended twice. The comment on that case needs to say this.

For tests, the delete test logs in as user 2 with one pending order and waits for the single row. It then opens edit mode with `content_bar_right`, selects all, and presses delete. Only then does it point `HttpHelper.theurlnew` at an offline path, so the list itself loads normally. It resets `ShadowToast`, confirms with "确定", waits for the toast, and asserts that `ShadowDialog.getLatestDialog()` is not showing.

The paging test adds 12 pending orders. It waits for 10 rows, scrolls the `mt_scroll` view to the bottom and waits for 12. It then clicks row 11 and feeds `RESULT_OK` back through the intent that was started for result. It waits until the count is no longer 12, then collects `taskId` for every row into a set and asserts that each add succeeds. Checking for no repeats, rather than an exact count, keeps the test tied to the actual complaint and not to the page size. These tests need `HttpHelper`, `ShadowDialog`, `ShadowToast`, `Activity` and the set types imported.